The delayed login step in LoginViewModel only refreshes the session code and reschedules itself forever. It never asks whether the user has actually authenticated, and an empty code posts Error but does not stop the loop. The poll should instead check the reverification status for the current identifier. It should move on to the terms check on success, go back when canceled, report errors and keep polling only while waiting.

Today launchDelayed waits delayMillis, calls authRepository.refreshLoginSession() and pushes the code into codeLiveData. It posts State.Error if the code is empty, then calls itself again unconditionally. The comment admits the loop only ends when a call throws, so the screen keeps swapping codes without ever learning the outcome of the authentication. I want the body of launchDelayed to hand off to the shared loginFlow extension, still inside launchWithCallbacks with triggerError as the error handler. loginFlow probably does the waiting before its deferred.await(). It then asks dokobitReverificationStatusUseCase.authenticate(identifier) and branches. Error and OtherError go to triggerError. Canceled calls goBack, Success calls handleTermsCheck, and Waiting calls launchDelayed(2000). So repeated polling happens only on the Waiting result, at a 2000 ms interval.

Because loginFlow is a top-level CoroutineScope extension, it cannot reach private members. So identifier and dokobitReverificationStatusUseCase lose their private modifier, and triggerError, goBack and handleTermsCheck need to be callable from there too, which I still need to check. The result variant names in loginFlow also have to match what AuthenticateUserUseCase actually exposes. Tests should pin down that each result maps to the right call. Waiting should reschedule with 2000 and not the original delay. An error result should end polling and not loop.